Two IconViews.icon calls in MenuIconContent, for the recent-search icon and the add-bookmark icon, run past the project's line-length limit. A companion test line has the same problem. Both should be wrapped to fit, with no change in behaviour, so the code reads cleanly and passes style checks.

In MenuIconContent, two composable lambdas call IconViews.icon on a single long line. One passes ni1.H() with the cover_search_icon_recent string. The other passes jp3.Z() with bookmark_add_named. Each line also carries null, 0L, the composer, 0 and 12. Both lines exceed the column limit the rest of the file seems to respect. The fix is purely cosmetic: break each call after the penultimate argument and put the trailing 12 on a continuation line indented eight spaces past the call. The argument order and values stay exactly as they are. I considered pulling the string lookup into a local variable, but that would add noise and slightly reshape composition code for no gain. A plain wrap is the least invasive choice.

An assertion in UiLayoutTest has the same problem. I wrap it before the `+ insets.d(...)` term. The sum and the expected value stay as they are. No new test is needed, since behaviour does not change. The existing tests should still pass, and a style check would confirm the lines now fit.